The sprm-applying code refers to the row/cell collection and to the ARGB-to-colour helper through names that no longer match the rest of the codebase. Other code is moving to those new names and to lower-case colour constants. This class has to compile against the renamed types and keep its behaviour.

SprmApplier keeps its target cells in a public field typed as ArrayNodeList. It also declares a local of that type when it sets property 3030 to the text direction for a cell index. For border colours it converts the ARGB int with JustifyParser.fromArgbInt. The project is renaming the list type to ItemList (ChartSeriesProperties.getSelection now returns ItemList). The helper for ARGB ints belongs with colour handling, so I call ColorPalette.fromArgbInt. I am not adding an alias or wrapper; the point is one consistent name everywhere.

The rows field is public. Anything that assigns it has to pass an ItemList, so those callers still need a look. The logic does not change. The hasAttribute check, the detach before writing the colour, the -1 branch and the cellIndex < cells.size() bound all stay as they are. A test should apply a border-colour sprm and confirm the resulting DrColor. It should also apply a text-direction sprm to a valid index and to an out-of-range index.